ReaderProgressTest has two tests that each open "Science Explorers", jump to the finish page, complete the module and wait for sync. Only the assertions after that differ. The duplicated setup slows the suite and means the same flow is maintained in two places. They should become one test that checks both the server's last-access record and the refreshed Animals chapter.

Right now thePageSheWasOnWhenTheModuleWasSentIsTheServersLastAccess and completingTheModuleThenTheBookShowsOnHome do the same setup. Each one calls openCourse for "Science Explorers", shows page 8, clicks btnModuleAction and runs the program for 2000. The first then checks that the server's last access has chapter_id 7211 and pid 7321. The second refreshes via menu_refresh and checks that the Animals chapter is open. Running the full module-completion flow twice buys nothing, so I'll merge them under the second name, since that name describes the whole story.

The merged test keeps the last-access assertions first, then the refresh and the Animals checks, all in the same reader session. The ordering matters. The last-access check has to run before the refresh, because refreshing could probably update the server's last page, so doing it later would test something different. The "Completing the module sends…" comment goes, because it described the old separate test. Its meaning is covered by the assertion comment that stays. No other files need to change.